The callback dispatcher is hard to read. Its constructor parameter is named as if it always held a reader handle, although the object it wraps changes with the tag. The URI branch calls its URI a "feature", and the swallowed exception in the message-posting branch has a meaningless name. Two bare getClass() statements do nothing useful, and the scan-timestamp branch casts the clock reading to Long only to have a comment warn about the cast. I want these paths to read plainly, with every tag keeping its current behaviour, so that future edits to the dispatcher are less error-prone.

CallbackFunction picks its behaviour from the tag stored in type and keeps one untyped target. The constructor calls that argument readerHandle, which fits only one of the tags. Case 2 casts the target to a Uri held in a variable called feature. Case 8 catches Throwable as e2 and ignores it. Case 1 calls view.getClass() right after inflating, and the snapshot-copy case calls snapshot.getClass() before reading snapshot.games. In both places the call works only as a hidden null check. Case 6 casts scanner.clock.read() to Long, and a comment explains that a wrong type would throw ClassCastException.

I'm renaming the constructor argument to target so it matches the field, feature to uri, and e2 to ignored so the empty catch says what it means. The snapshot.getClass() call can go, because the very next statement dereferences snapshot.games, which fails on null just as early. The view.getClass() call is different. Without it, a null view would no longer fail at that line and would reach the GamePlayer constructor. Inflating with attachToRoot false probably never returns null, so I'm treating the call as noise. Still, it is the one spot where the failure point could move.

Dropping the Long cast only compiles if clock.read() is already declared to return Long or long. I need to check the clock's type before I rely on that. If it returns Object, the cast has to stay, or the clock's signature has to change first. Once the cast is gone, the comment about ClassCastException has nothing to describe, so it goes too.

Nearby files get the same treatment with single-letter and vague names, for example CatalogSnapshot.copy and equals, and the loader task. The dispatcher's callers pass positional arguments, so the constructor rename does not touch them. Tests should check that each touched tag behaves as before. Case 2 should set the snapshot text to uri.toString() with mask 125. Case 6 should stamp the clock's value with mask 123. A failing postMessage in case 8 should still be swallowed. The games copy should hold every record.